The view-binding classes for our fragments and bottom sheets keep each clickable view in a private field whose name is a long numeric string, such as view7f0a017b in the category-add screen or view2131362171 in the support-request screen. Nothing in these names says which button they hold. So anyone who reads or edits bind and unbind has to trace every assignment back to its R.id lookup. The same button also goes by different numeric names in different classes. Please give these fields names that say which view they hold, and keep the binding behaviour exactly as it is.

In KategoriEkleFragment_ViewBinding the constructor looks up five clickable views: selectImage, selectedImage, subCategoryButton, kaydetBtn and iptalBtn. It stores each one in its own private View field, named view7f0a026f, view7f0a0273, view7f0a02bb, view7f0a017b and view7f0a016e, and gives it a DebouncingOnClickListener. unbind() nulls the target's fields first. It then goes through these five private fields, sets each listener to null and clears the reference. The logic is fine. What hurts is that the field names are opaque, and whoever reads unbind has to match each one to its lookup by hand.

These are the only references to the views left once the target's fields are nulled. They exist only so unbind can detach the listeners. The anonymous listeners capture the final target, so clearing them is what lets the fragment go. The name should therefore say which view it is, and nothing more.

I'm keeping the separate fields and not reusing the target's fields in unbind. Two things in the code argue against that. First, unbind nulls target.kaydetBtn, target.iptalBtn and the rest before it touches the listeners, so the order would have to change. Second, some bindings have no target field for a clicked view at all. DuyuruEkleFragment binds iptalBtn with only a method, and MenuBottomMultiSelectCategoriesUrun binds both buttons that way. Keeping a dedicated field per clickable view works the same in every class. I also don't want to add a shared naming helper or restructure anything, because the goal is readability with no change in behaviour.

For the naming rule I take the R.id name and add a "View" suffix: selectImageView, selectedImageView, subCategoryButtonView, kaydetBtnView, iptalBtnView. This makes the field line up with the id it came from. The same id also gets the same name in every class, even where the old numeric names differed, as in MenuBottomMultiSelectCategoriesUrun and DestekTalebiEkleFragment. Collisions need a check. These fields live on the binding class, which otherwise only holds target. So a name like kaydetBtnView doesn't clash with target.kaydetBtn, and selectImageView stays distinct from selectedImageView.

The rename has to reach every place the old names are used. In each class that means the declaration, the assignment right after the lookup, and the two lines per view in unbind. Comments also count. DestekTalebiEkleFragment has a comment that names view2131362171 directly, and it has to say kaydetBtnView afterwards or it will point at nothing. DuyuruEkleFragment, UrunEkleFragment and the bottom-sheet binding get the same treatment. The other binding classes in the project probably follow the same pattern and need a look too. The fields are private, so no outside caller should break. I'll still search the whole project for the old identifiers before I finish.

Behaviour stays the same. Lookup order, required-view error messages, listener types, handler calls and the order in unbind are all untouched. A test should build each binding over a layout that has the expected ids and call unbind. It should then assert that every clickable view has no click listener left and that the target's fields are null. Clicking a view after unbind should not call into the fragment. The main thing to pin down is that no view was dropped or swapped during the rename. For example, after unbind the kaydetBtn view must have its listener cleared, not just the iptalBtn view twice.